In edit mode, the add-address screen loads the passed-in address into a local variable named `bea`. The name is unclear and makes the form-filling code hard to read. It should get a descriptive name, with no change in behavior, so future maintainers can follow it.

When type is 1, the edit branch sets the title to "编辑收货地址". It then reads the "address" serializable extra as an AdsBean.DataBean.AsdListBean into a local called `bea`. It fills the username, phone and detail fields from that object, and copies adsId, lat and lon from it. The name `bea` says nothing about what the object is. It looks like a truncated word, so a reader has to check its type to see that it is the address being edited. I'll rename it to `addressBean` throughout the block.

This is a pure rename. The cast, getter calls and assignment order stay the same. The nearby comment names the variable when it warns that a missing extra leaves it null and makes the next line throw. That comment has to be updated too, or it will refer to a name that no longer exists. I'm deliberately not adding a null check here: that would change behavior, and it belongs in a separate change. No test is needed beyond confirming the edit screen still fills its fields as before.